The weather screen shows only a single day for the chosen region, because it loads its data through the same call the drawer header uses, and that call asks for one day. The screen should show the region's whole forecast, while the drawer header keeps its one-day view.

Right now loadWeather in WeatherFragment calls getNewsManager().getWeather. That call, like getCurrentWeather, requests one day of data, which is all the drawer header needs. The fragment puts the answer into a spinner of regions with Tashkent city first and shows that region's forecast, so it only ever has one day to show. The manager already has getCurrentWeatherByGetMethod, which sends no day count and so returns the full forecast. I switch the fragment to that call and keep the same LoaderCallback. The onComplete handling, starting with requestPull.setRefreshing(false), stays as it is.

I could change getWeather to drop its day count instead, but that would also change the drawer header, which should stay at one day. So I leave both one-day calls alone and say in the class comment why this screen uses the other one. I should check that the answer from the day-less call has the same shape the fragment already parses, meaning the region list and the per-region forecast. A test should confirm the fragment shows more than one day for a region and that the header still gets exactly one.